When the recipe diary screen is open, the background is painted a second time over the book, so the pages, the text and the footer get darkened or hidden. This happens both with and without categories. The book should stay fully visible, and its buttons should still draw and respond as they do today.

Today the render method of DiarioReceitasScreen builds the layout and draws the book, the category content and the footer. Then it calls super.render from Screen to get the buttons on screen. The empty-category branch also calls super.render before it returns early. In this version, Screen.render probably paints the background itself before it draws the widgets. So everything the method has already drawn ends up under a second background pass. The widgets only get drawn as a side effect, and I want them without that pass.

The fix is to skip super.render in both places. I will loop over this.renderables myself and call render on each one with the same graphics, mouse and partialTick. I'll put the loop in a small private helper so both branches share it, and add a short comment on why super is not called. Another option is to override renderBackground to do nothing. That would change what the background means for the whole screen, and it still needs checking against where the background is meant to be drawn. If the screen relies on tooltips or anything else that Screen.render draws after the widgets, that needs a look too. A test should check that the book pixels survive after render, with and without categories, and that the buttons still render.